Adding a goods item on the goods-detail screen has several problems. When the screen opens with a preset price, the price does not land in the spec row's price box, and the description is pre-filled with the goods name. A new goods item can carry over the picture of the previously edited one. After picking a new picture, an older uploaded image id can still be submitted. When only one spec row remains after others are removed, the submitted price and quantity can be wrong. When the server rejects a save, its message is not read. Adding goods should reflect exactly what the user entered.

In onCreate the screen reads sku, price and the getPicFrist flag from the intent. It never clears mBitmap or mBitmapPath, so these fields probably outlive a single instance, as statics or shared state, and the previous goods' image path gets reused. I reset both to null right after reading the extras, before initView. The comment should say the previous item's picture is not carried into this page. Later in view setup, the preset price goes into unit_price_EditText and goods_name goes into both descripe_edittext and name_EditText. For a new item the price belongs on the first AddGoodsView row, agv1, so I set agv1.price_EditText where agv1 is created in the add-new branch. I drop the description prefill and keep only the name.

When a new picture is taken or cropped, the handlers set goods_imageview, write a file and store mBitmapPath. They leave mBitmapid untouched. Submit sends store_logo as mBitmapid when it is not null, otherwise goods_logo, so a stale id from an earlier upload would win over the new picture. Clearing mBitmapid in both image handlers makes the old id unusable once a new picture is chosen. I still need to check that the upload path fills mBitmapid again for the new file before submit.

On submit with exactly one child in addView_layout, the code reads price and quantity from agv1. If the user added rows and then deleted the first one, agv1 still points at a detached view. I re-read agv1 from getChildAt(0) before using it. In the response parsing, msg is only read when status is 1. I read it before the status check so failure branches have the server's text. This assumes the server always sends msg; getString throws if the key is missing, and that falls into the existing catch.

Tests should pin down several things. Opening the screen with a price extra fills the spec row's price, and the description stays empty. A fresh open shows no leftover image path. Choosing a new picture after an earlier upload does not submit the old id. Removing the first of two spec rows submits the remaining row's values. A failed save can show the server message. Related store-tab changes, such as scanning into this screen, probably exercise the price path too.